The reloadBackgroundImage extension on IImageService stores the results of its getOrFetchGeoPicture calls in local values, lastSavedImage and latestImage, that nothing ever reads. These produce unused-variable warnings and suggest the images are used later when they are not. The dead bindings should go, with behaviour kept exactly as it is.

Right now reloadBackgroundImage always builds a request from lastSavedLocationDTO and calls getOrFetchGeoPicture with it. Then, if currentLocationService.userWantsToUseLocationServices is set, it builds a second request from latestLocation and calls getOrFetchGeoPicture again. Each result goes into a val, lastSavedImage or latestImage, and neither val is read before the function ends. The calls are made for what they do, presumably caching or loading the picture, so the return values are simply dropped.

The fix is to keep both calls as plain statements and drop the bindings. Since the calls stay in place, the order of work, the conditional branch and any suspension points do not change. I could instead return one of the images, but that would change the function's signature and its callers, which is beyond this cleanup. Nothing else needs to change. If there is a test, it should check that both fetches still happen when location services are enabled and that only the saved-location fetch happens when they are not.